In the photo review strip, tapping the delete button on a thumbnail can remove the wrong photo once rows have been recycled, because the button still points at whatever photo its row first showed. Tapping delete should always remove the photo that thumbnail currently displays.

Right now getView in PhotoReviewAdapter stores the position on viewHolder.deleteButton with setTag only inside the branch that inflates a new row. When convertView is reused, the holder comes back from getTag and the delete button keeps the position from its first bind. Whatever reads that tag on click then deletes the photo that row first held, not the one it now shows. The fix is to move the setTag call below the inflate/recycle branch so it runs on every bind, next to where the bitmap is assigned. I'd rather do that than create a fresh click listener per bind, because it keeps the existing tag-reading click path as it is.

The left-margin logic for position > 0 still runs only at inflation, so a recycled row can keep the wrong margin. That is a separate problem and this fix leaves it alone. A test should scroll or rebind a recycled row to a new position, tap delete, and check that the bitmap at the new position is the one removed.